The settings screen keeps its login/logout button in a field with an uninformative name, `but`. A reader has to trace it back to the view-setup loop to learn what it holds, even though it is referenced again when the screen resumes. A couple of click handlers also create a throwaway Intent variable just to start an activity. This is a readability-only cleanup: give the button field a name that says what it is and tidy the click code. Behaviour must stay exactly the same.

In the view-setup loop, the last entry in `mViewsIds` is the login/logout button. It gets cast and stored in `but`, and its text is set to `R.string.login` or `R.string.logout` depending on whether `PhoneGolbal.loginProfile` is null. `onResume` repeats the same null check to refresh the label, because the login state can change while another screen is on top. The name `but` says nothing about the field's role. I'll rename it to `loginLogoutButton` at the declaration and at every use: the assignment, the two setText calls in setup and the two in `onResume`. Nothing else in this file needs to change. Because the field is private, no other file can reference it.

In `onClick`, the suggestion and web-call cases each store a one-off Intent in `it1` or `it2` and then pass it straight to `startActivity`. I'll inline those. The resulting behaviour is identical. In the web-call case, `webcallNew` is still hidden before the activity starts and `StatisticsUtil.getLogAgent().onEvent("0141")` still fires afterwards. In the suggestion case, the "suggestion_new" preference write and the visibility change still happen first.

I'm deliberately leaving the duplicated login/logout label logic between setup and `onResume` as it is. Pulling it into a helper is tempting, but it would widen the change beyond a rename. I'm also not touching `PhoneGolbal`'s odd spelling. That name lives elsewhere, and it is unclear what depends on it. There is no behaviour change to test. A quick check is enough: the label should still read "login" when `loginProfile` is null and "logout" when it isn't, both on first display and after returning from another screen.